When the app sets its identifier on the ads settings manager, the name never arrives at the other side. The binder proxy sends a null string where the name should be, so the remote settings manager receives the identifier call without the app identifier name. The name passed to setAppIdentifier should reach the manager exactly as given. There should also be a test for this, next to the existing ads tests, so the proxy cannot quietly drop the string again.

Today MobileAdsSettingManagerProxy's setAppIdentifier builds a parcel, writes a hard-coded null string, then writes the binder with xc_2.e and sends transaction 6. The comment there already says the string goes first and the binder second, matching how stub case 6 reads them. So the order is right and only the value is wrong: whatever name the caller passes is thrown away. The fix is to write the str argument in place of null and keep the order and the transaction code as they are.

I don't want to change the parcel layout or move the string after the binder. The stub side reads in a fixed order, and the comment says that order is string then binder. Swapping only the value keeps both ends agreeing. A null name should still go through as a null string, the same as now.

For the test, I'll put it in AdsTest, which already covers consent and SDK start. It makes an anonymous MobileAdsSettingManagerStub that records the name it gets in setAppIdentifier and leaves the other abstract methods empty: startMobileAds, setAdLoadListener, initializeAdsSdk, getInitializationStatuses, setPrivacySettings and setPluginName. Then it wraps the stub in the proxy, calls setAppIdentifier(null, "app-id") and asserts that the recorded list equals ["app-id"]. Passing a null binder leaves xc_2.e to handle a null interface, which probably writes a null binder, and case 6 must read that back cleanly. Whether the proxy's transact reaches the local stub's onTransact directly in Robolectric needs a look, but a local Binder normally does. I'll also update the class doc comment to mention the proxy.